Activity request codes are hard-coded as bare numbers across the app. ColumnListActivity uses 1157 for the member picker, and other screens use 1152, 982, 983, 987 and 988. The launch code and the result check must agree, and nothing keeps them in sync. Each code should be defined once, with a meaningful name, so the pairs cannot drift apart and it is easy to see which codes are in use.

Right now ColumnListActivity starts LinkmanActivity with startActivityForResult using the literal 1157. onActivityResult then compares requestCode against the same literal. A comment even warns that the two must match or the picked ids are never forwarded. The same pattern repeats with 1152 in GroupMemberSettingActivity and with 982, 983, 987 and 988 in both file list fragments. A typo in one half would break the flow without any error, and two screens could end up using the same number without anyone noticing.

I'm moving these into shared named constants in the Constant class under com.alnelix.fast.utils. Both the launch and the check will reference the same name. Keeping a per-class private constant would fix the pairing but leave the codes scattered. Putting them in one class also makes collisions easy to spot. The numeric values have to stay the same, and the switch statements need compile-time constants, so they must be static final ints. Behaviour should not change: a test should check that returning from LinkmanActivity with result code 1 and data still forwards the ids and closes this screen.